Our Robolectric screen tests press buttons with performClick() and read text straight off views. That proves nothing about whether a real user could see or reach the control. A button hidden behind another view, laid out at zero size, or sitting off-screen still "clicks" in these tests. One recharge test even forces its own measure and layout to get a row. The VIP page tests, and the other screen tests, should tap controls the way a finger would. They should check that each screen, and each dialog it opens, is presented in a usable state at key moments, so the tests fail when the UI would be unusable.

Today the VIP state tests build VipActivity with Robolectric and wait for text to settle. They read visibility and strings, then call performClick() on vip_get_daily_gold_button directly. The same-day case clicks it again to confirm no second payout. There is one hand-written guard, an assertTrue that the collect button is shown and has non-zero width and height. It covers just one view, and performClick() bypasses touch dispatch entirely. It does not care whether the view is covered, disabled, or outside the window.

I want one shared helper in com.cmcm that all the screen tests use. Its check call inspects a whole activity or dialog, and its press call delivers a tap through the normal touch path to a view. It is better to have one project-wide helper than to copy the isShown/size assertion into every test. RechargeTest has its own measure(0, 0)/layout(0, 0, 480, 800) workaround, and each of those copies would drift. The helper can own the layout and hit-testing rules in one place. With it, the recharge test can drop its manual layout and just check the activity.

In this file, I call check right after each activity the test keeps hold of is set up. I call it again once the awaited state has appeared, so the check covers the expired-membership page and the already-opened page after their asynchronous updates. I call it on the second VipActivity instance as well. Both clicks become presses. For the collectAgain press, the point is that a real tap on the "received" button still leads to gold staying at 60. If press refuses to tap a disabled button, that is probably still acceptable, since the assertion is about the server paying nothing. I need to confirm how the helper handles that case. I keep the existing shown-with-size assertion for now. It is redundant, but harmless.

Other tests change alongside this one: update check, server notice, search, live lists, recharge, check-in and language. The dialog ones call check on the Dialog itself, so the helper has to accept both Activity and Dialog. The tests should pin down that every pressed control is actually reachable. They should still assert the same outcomes as before: the gold total, the button texts, and the price.